The options screen hard-codes its tuning numbers. The slow-animation friction presets are written as 10, 22 and 60, and the auto-random periods as 30*60, 60*60 and 120*60 seconds. The same values are probably needed elsewhere in the synth code, where similar magic numbers (request codes, pitch-bend ranges, array sizes) are also scattered. Changing one preset means hunting for literals and hoping they stay in sync. These values should live in one shared, named place that every screen reads from, and the user-visible behaviour must not change.

In updateSettingsWindow, the stored animation_friction_slow index picks Conveniences.friction: 0 gives 10, 1 gives 22, and anything else gives 60. The autorandom_period index works the same way: 0 gives 1800, 1 gives 3600, and anything else gives 7200. The matching preset icon and label use the same three-way ternary. The numbers only exist inline, with a comment restating them. The synth activity has the same habit with 89264/92648, "Penta min", and the 2 and 11 bend ranges. I'm moving all of these into the globals class C so they have names and a single definition.

I'll keep the ternary structure and only swap the literals for named constants: low/mid/high friction values and fast/mid/slow random periods. A lookup array indexed by the preference is tempting, but it would need bounds handling to keep the "any other value falls to the third option" rule. The ternaries already encode that rule, and the icon and label lines would still be ternaries anyway. The friction constants must be floating-point so the assignment keeps its current type, since the literals were doubles. The period constants should stay integers. While I'm in the file, the chordsShown toggle has a temporary val that adds nothing, so I'll pass b ? 5 : 3 straight to putPref. The behaviour stays the same: only a stored 3 becomes 5.

Other files also need updating. SynthActivity needs the C import, and its constants must be defined with matching values and types. The pitch-bend expression drops its float casts, so whether the result stays float there still needs checking. A test should pin the mapping for each case: friction indices 0, 1 and an out-of-range index give 10, 22 and 60, and period indices give 1800, 3600 and 7200. It should also check that the chords toggle still flips 3 to 5 and any other value to 3.